The withdraw-salary activity no longer builds because two of its imports point at packages that don't resolve: the salary settle-way model and the font helper. It should compile against the project's current model and font classes, with unchanged behaviour, so the screen can ship again.

Right now the activity imports `model.SalaryInfo` and `fonts.FontHelper`, and the body uses those short names throughout. The model class that actually exists is `app.model.WithdrawSalarySettleWayResponse`, and font loading lives under the `font` package. The sibling salary-advance activity has the same problem with `fontutil.FontLoader` and should simply import `font.FontLoader`. The lowest-risk fix here is to import the real classes under the old names, `SalaryInfo` and `FontHelper`, so the body stays as it is. Renaming every usage would mean touching far more lines.

The catch is that the `font` package will also hold a `FontHelper` object for typeface callbacks. Inside this file, `FontHelper` will mean `FontLoader`, so I still need to check that each member the body calls on it exists on `FontLoader`. Likewise, every `SalaryInfo` field the body reads has to exist on the response type. A test should confirm the module compiles, the screen loads its fonts, and it shows the settle-way data.